The library test suite covers the library screens, but nothing checks the news ("资讯") tab. A user who opens news, picks a category such as "培训通知", and chooses "全部" should see only that category's articles. Tapping an article should open the in-app browser on that article's page. The suite should drive this whole flow against the test server, so that regressions in category filtering or article links are caught. Catching them in tests is better than waiting for users to find the wrong list or a broken page.

The existing helper tapRow takes an Activity, searches the whole decor view for a view showing the given words, and climbs parents until the direct child of a RecyclerView is found, then taps it. That is fine when the text is unique on screen. The news screen is different. After choosing "培训通知" on the left, the right-hand list (R.id.right_recycler) shows "全部", and that label could probably also appear elsewhere in the window. Searching from the decor view might then hit the wrong row. So I want a tapRow overload that takes a root View and searches only under it. The Activity version just delegates with the decor view, so existing callers keep their current behaviour. I prefer this to giving find a smarter match, because the root narrows the search without changing what find means.

The new test opens news through fromNav("资讯", ArticleListActivity.class) and waits until the categories render. It taps "培训通知", then taps "全部" inside right_recycler. It then waits until "新课上线：项目管理基础" is shown and "年度学习之星评选开始" is not. That negative check is what actually pins down the filtering: showing every article would not pass. Last, it taps the article, follows to TrainWebBrowserActivity, asserts the loaded URL is /app/dynamic/page/402 on the test server, and fetches that page expecting it to contain "新课上线".

This relies on the test server already serving news categories and these two articles with those ids. That still needs a look, though no other file needs changing alongside this.